Two day-difference helpers give wrong answers. One compares the raw timestamps, so 23:00 and 01:00 the next day count as 0 days apart instead of 1. The other counts inclusively within one year but comes out one day short when the dates span a year boundary.

The first method already copies its inputs into `min` and `max` and clears the minute and second fields, presumably with the hour as well, so that both sit at midnight. It then ignores those copies and divides the raw `cal2 - cal1` millis by a day, truncating toward zero. That is why a 2-hour gap across midnight gives 0. Using `max` and `min` in the division is the point of building them, so I switch to that and rewrite the comment to describe calendar-day behaviour. I still need to check how `min` and `max` map to `cal1` and `cal2`, so that the sign matches the comment (1 forward, -1 reversed). I also need to check whether milliseconds are cleared. A DST day shorter than 24 hours could still truncate to 0, so that needs a look too.

The second method's same-year branch returns `day2 - day1 + 1`, which is an inclusive count. The cross-year branch returns `day2 - day1 + timeDistance` without the `+1`, so results jump by one at the year boundary. Adding `+1` makes both branches consistent. Tests should cover 23:00 to 01:00 in both directions, plus Dec 31 to Jan 1 compared with two adjacent days in the same year.